The message class that presenters and screens pass around exposes single-letter names. The code is `msg.a` for the code, `msg.f` for the payload, `Message.a(...)` to create one, and `msg.a(SomePresenter.class)` to check the sender. That makes handlers like the violations screen hard to read and easy to misuse. Callers should use descriptive names for these so the message-handling code says what it means.

Today this activity builds its car-list request with `Message.a(this, CarManagerPresenter.class)`. In `handleMessage` it switches on `msg.a`. For code 0 it checks `msg.a(CarManagerPresenter.class)` before casting `msg.f` to a list of `MebVehicleDto`. The same letter `a` stands for a static factory, an int field and a boolean method, which is confusing. The other activities and fragments use the same pattern. I am switching callers to `Message.obtain`, `what`, `obj` and `isFromPresenter`. `obtain`, `what` and `obj` follow Android's familiar message naming, so readers immediately know what each means.

This is a pure rename. Behaviour must not change: the same codes (100, 0) go to the same branches, the sender check still gates the cast, and the empty-state setup stays as it is. Every caller across the project has to move together, or the build breaks. That includes SubscribePayActivity, BuyCardSelectActivity, MouthCarManagerActivity and MeFragment. Comments that still mention `msg.f` or `message.a(...)` probably need a look too. A test should confirm that a code-0 message from CarManagerPresenter still sets the first plate, and that one from another presenter is ignored.